The AdMob placement loaders and their enabled/disabled cache checkers depend on the old AdsStatus state object. The cache answer should instead come from the component that actually fetches and holds AdMob ads, so that a "cache hit" reflects whether an ad is really cached.

Today the AdPlacementLoader companion's create takes an AdsStatus and passes it into AdMobAdLoader. EnabledFlagChecker answers through status.isEnabled(), DisabledFlagChecker through status.isDisabled(), and AdEventActionImpl emits AdEvent.Triggered. Those flags are general state and do not say whether an ad is held, yet AdCache is meant to mean "this platform already holds an ad for the placement". The fetcher interface in the adfetch package knows what is cached: isAdAvailable covers full-screen ads and hasNativeBannerAd covers native banners. I switch the parameter type from AdsStatus to AdFetcher rather than adding a second dependency next to AdsStatus. That way both checkers and the event action read from one source.

In this interface only the import and the create signature change. I keep the parameter name adsStatus, but callers still change, because they now have to pass an AdFetcher. SessionController, SessionControllerImpl, SessionControllerContract, AdEventAction, the checkers and AdEventActionImpl have to move together with it. The DI wiring probably needs a look as well. A test should check that the disabled checker follows isAdAvailable and the enabled checker follows hasNativeBannerAd.